The business profile has no way to claim the business it shows. The claim form exists, but it is only reachable by building its intent by hand, so a business owner looking at their own listing cannot start a claim from there. Add a claim action to the profile that opens the claim form for that business, with its name and phone already filled in. Profiles opened from the deals map should show the business's real listing, not a reduced deal record, so that claiming works the same from every entry point.

Today ProfileActivity accepts two kinds of extras. An Imprint bundle carries headingList, cityStateZip, website and imageLogo. A deal bundle from DealListMapActivity's map carries heading, cityState and weblink, and the activity falls back between the keys. The map starts the profile for a result with request code 9012 and passes a category-list URL. The claim screen is MainContainerActivity in "Claim" mode, reading the business from "ProfileCurrentImprint". The only way into it that the tests exercise is StartTest building that intent by hand.

I want a claim control on the profile that starts MainContainerActivity with "DefaultFragmentMode" set to "Claim" and passes the profile's own extras as "ProfileCurrentImprint". That is the simplest hand-off, but it only works if the profile always holds an Imprint bundle. A deal bundle has neither the keys nor the content the claim form expects. I could translate a deal into an Imprint-shaped bundle on the client, but a deal lacks fields such as the description. So I have the map look up the business's own listing by the deal's name, off the main thread with the spinner showing, and open the profile through mPopImprintProfile. Once every caller sends an Imprint bundle, the deal-key fallbacks in ProfileActivity can go, and the class comment should say so.

Edge cases: the lookup may find nothing, so mPopImprintProfile must open the profile only when myImprint is non-null, and it still hides the spinner either way. The extras passed to the claim also include "PageSearchType". The claim fragment probably ignores it, but that still needs a look.

The tests follow from this. This file's test that built a profile from an ImprintADDeal bundle no longer describes a supported path, so I replace it with one that walks the real path. It shows the around-me list, waits for rows, clicks the first row, and builds the started ProfileActivity. Then it clicks the claim control and checks that the next intent carries "Claim" as the mode. Building the container from that intent, the claim view should show "Capitol City Pizza" and "217-555-0102". After entering a contact name and sending, the dialog should say the claim for Capitol City Pizza has been received. With the phone cleared, the server's refusal should mention "phone number". This pins the hand-off of extras end to end.

Elsewhere, StartTest's hand-built claim test becomes redundant with this one and goes. DealsTest should expect a plain started activity after the lookup, whose profile shows the listing's description and a visible website button. StartTest's setup also needs to grant the location permission, since the home screen asks for it while it is missing.